Runtime permission requests in the app go through in-house wrappers (PermissionRequester, plus PermissionHelper in one place), not the RxPermissions library. Every call site should use RxPermissions directly, so one permission API is maintained. Granted, denied and filtering behaviour must not change.

In this fragment, the call path stores callPhoneBean first and then asks PermissionRequester(nonNullActivity).requestEach for CALL_PHONE. It keeps only results whose name is CALL_PHONE, calls callPhone when granted, and handles a refusal in the else branch. The results are typed as PermissionResult. RxPermissions has the same requestEach shape, and its Permission objects carry name and granted. So the switch only touches the imports, the constructor call and the lambda parameter types. The lateinit ordering rule stays valid: callPhoneBean is still assigned before the request.

Other call sites do the same swap. They use request, requestEach and isGranted, and NearbyHouseList2Activity moves off PermissionHelper as well. I'd rather swap at each call site than alias the old wrapper name, so nothing can drift back onto it.

I still need to check:
- that the RxPermissions dependency is declared in every module that now uses it;
- whether the old permission package can be deleted.

A test should confirm that a grant dials and a denial does not.